The private-message session cannot get its PMServiceV6 because it asks the Retrofit instance from ApiHelper.createRetrofit for the service through a call with an unclear name. The PM service should be built through the standard Retrofit API so that private messaging compiles and works.

In both branches of the switch, PmSession reuses ApiServices.pmService if it is already set. Otherwise it builds a Retrofit instance with ApiHelper.createRetrofit(context), calls q(PMServiceV6.class) on it, and stores the result in ApiServices.pmService. It is unclear what q is. Retrofit's documented way to turn an interface into an implementation is create(Class). So the fix is to call create(PMServiceV6.class) in both places. I am not adding a wrapper or a new factory, because the caching pattern around the call is fine and should stay as it is.

The second branch fetches the token with AccountTools.getToken before building the service, and that part does not change. Other call sites that build services through the same odd method probably need the same correction, and I still need to check them. A test should confirm that the first call creates a non-null PMServiceV6 and stores it in ApiServices.pmService. It should also confirm that a later call in either branch returns that same cached instance rather than building a new one.